Carousel pages have no easy way to report what the user does to the app's analytics. Every page that wants to track something, such as a document being opened, has to find the tracker on its own. Each carousel page should be able to reach the app's analytics directly, so that page code can track events simply and in the same way everywhere.

BaseCarouselFragment today holds only the carousel plumbing: a scrollListener that is told each vertical scroll step, plus the abstract getTitle. The app-wide objects come from the Application through BaseDependencies, which offers the view-model factory, the colouring and inject. Analytics is becoming one more member of that interface, and App creates it once. I could let each page take an injected Analytics field, since App's provided list includes it. A small analytics() accessor on the base class that reads requireContext().baseDependencies.analytics is simpler. Pages need no field or injection step, and they all get the same single instance.

The edge case is timing. requireContext() throws when the fragment is not attached, so analytics() must only be called while the page is attached, for example from click handlers or lifecycle callbacks after onAttach. A test should check that a page's analytics() returns the App's instance, and that an event tracked through it shows up in Analytics.events.